When checking whether a port type TModel matches a WSDL service, the check stops at the first port that matches, so the remaining ports of the service are never examined. Every port should be looked at, and the answer should still say whether any port matched.

Today isCorrespondingPortTypeTModel loops over the keys of serviceMapping's port mapping. It returns flag as soon as flag is true after a port is processed, and otherwise returns flag once the loop ends. Any work the loop body does for later ports is skipped once an earlier port matches. I need to check that body for per-port side effects, since those are probably why the early exit matters. I also need to check whether flag is reset for each port. If it is not, flag alone cannot serve as the final answer once the loop runs to the end.

So I will keep a separate found flag. It latches to true whenever flag is true after a port, the loop always runs to completion, and the method returns found. This keeps the "any port matched" meaning whatever flag ends up as on the last port, and it avoids making flag do two jobs. The branches for a null serviceMapping with a non-null bindingMapping, and the final else, stay as they are.

Tests should cover a service with several ports where only the first matches: the result is true and the later ports are still processed. They should also cover the case where only a later port matches, and the case where no port matches, which returns false.